The Epoxy row models, such as SportOverviewFormHolderModel and the tennis, baseball and goals-ring models, still declare their generated-model interface and view-holder parameters through the unclear names melnotro.k7.m and melnotro.k7.l. These should use the real Epoxy types, GeneratedModel and EpoxyViewHolder, so the models read clearly and stay consistent with the library they plug into.

Right now SportOverviewFormHolderModel implements melnotro.k7.m next to FormLadderModelBuilder. Both the overridden V and assertNotChangedBeforeBind take a melnotro.k7.l as their first parameter. The names are unclear, but the roles match Epoxy's GeneratedModel and EpoxyViewHolder. V forwards to assertNotChangedBeforeBind, which ignores the holder and just calls f1 with the fixed "changed between being added to the controller and being bound" message and the position. So I can swap the types without touching any logic. I'll use fully qualified names rather than imports so each signature changes on one line and can't clash with other imports.

The override on V has to keep matching the interface method. That probably means the interface is only resolved correctly once it points at com.airbnb.epoxy.GeneratedModel. Every sibling model needs the same edit or the build breaks partway: TennisTournamentItemHolderModel, BaseballOverviewTieHolderModel, GoalsRingHolderModel, the doubles and match-info models, FootballSportOverviewHolderModel and probably more. Any remaining callers that pass melnotro.k7.l still need a look. A compile check is the main test. A unit test should also confirm that V still reaches f1 with that message and the given position.